Several UI classes look up view IDs through an import alias, `com.evneren.flash.R.id as ViewIds`, while the rest of the code uses `R.id`. Readers have to keep both forms in mind. Every view-ID lookup should use plain `R.id` so lookups read the same everywhere.

In UserTagAdapter, `tagTextView` is looked up through the `ViewIds` alias in two places: once in `onBindViewHolder`, where the text, tag and selection state are set, and once when the holder is created and the shared click listener is attached. The class already imports `com.evneren.flash.R`, so the alias adds nothing. The same mixed style appears in WalletFragment, BGImageConfigView, ExitDialog and RewardVideoTipDialog, and WalletFragment uses both `R.id` and `ViewIds` in one function. I will replace each `ViewIds.x` with `R.id.x` and drop the alias import.

This is a rename only, so the IDs, the listeners and the bind logic all behave as before. One edge case is BGImageConfigView: it has no visible `import com.evneren.flash.R`, yet it already uses `R.color`, so `R` probably resolves some other way. I still need to check that `R.id` compiles there. I also need to search for any other files that still use the alias. A compile check is the real test; no behaviour test is needed.